The LiveData observers in the main activity still implement an unclear interface `k.r.j0` through a method `d`, and they call opaque `p.m.c.h` helpers. Nobody can tell what they do. They should use the real androidx Observer and Kotlin Intrinsics names, and keep their behaviour exactly as it is.

ViewStateObserver implements `k.r.j0` and does its work in `d(Object)`. It checks the activity argument with `p.m.c.h.e`. When `binding` is null it calls `p.m.c.h.l("binding")` and then throws. These names hide what is going on, and they are probably the only thing keeping the class tied to those opaque types. The fix is to implement `androidx.lifecycle.Observer` with `onChanged`. The `h.e` call becomes `Intrinsics.checkNotNullParameter` and the `h.l` call becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I'm only renaming. The logic stays as it is: `nowPlaying` and `initialized` still come from the UiModel, and `initialized` still mirrors `showPlaylist`. The same rename is going into the sibling observers (SubscriptionObserver, PurchaseStateObserver, FragmentEventObserver, LoginActivityEventObserver, ProfileValueObserver). Any call site that registers these observers still needs a look, to make sure it expects the androidx type. A test should confirm three things: `onChanged` still sets `nowPlaying`, it still sets `initialized` from `showPlaylist`, and it still throws when `binding` is uninitialized.